The enum describing the VPN tunnel's connection state is called PendingRecord. That name says nothing about what it holds and misleads anyone reading the callback code. Rename it to TunnelState so that state handling in ServerHelper and other callers reads clearly, with no change in behaviour.

ServerHelper implements ShadowsocksConnection.Callback. Its stateChanged override receives a PendingRecord value and branches on PendingRecord.Connected, which logs the "lion_link2" Firebase event and invokes the callback with CONNECTED, and on PendingRecord.Stopped, which resets connectTime and connected. The type is plainly the tunnel lifecycle state, so the name PendingRecord is confusing. I am doing a pure rename to TunnelState in the same state package rather than adding a new type alongside the old one, because keeping both would leave two names for one thing.

Here that means changing the import, the stateChanged parameter type, and the when branches. The enum's own declaration, the Callback interface signature, and every other user of PendingRecord probably need the same update, and each still needs a look. Otherwise the override will no longer match the interface and compilation will fail. The test is simply that the build succeeds and that connect and disconnect still trigger the same events and callbacks as before.